Registration step 2 gives no feedback when the server refuses the sign-up. This happens when it answers with a failure code, when the network call fails, or when the reply cannot be read. The user presses finish and nothing happens. Instead, the screen should stay on step 2 and show the "registration failed" message. Separately, if the success reply arrives while the app is in the background, moving to the logged-in screen should not crash. The user should end up logged in when they come back.

The registration request in this fragment goes through OkHttp's enqueue. The replies are handled like this today. Only ret "-2" (user exists) and the success branch post to mHandler. A ret of "-1" or "-404", an onFailure, and an exception while parsing the JSON all end in a comment or a log line. The user therefore sees no result. On success, the handler replaces the fragment container with FragmentGroup using a plain commit(). That commit throws if the activity has already saved its state, which is exactly the case when the answer lands after the user switches away.

I'll give the failure cases their own message, what = 1. I'll send it from every failure path: onFailure, ret "-1", ret "-404", and the catch block. The handler will show a Toast with R.string.str_txt_err_reg and stay on the current fragment. The handler also runs whenever the message comes. If the fragment has since been detached, getActivity() can return null. So the handler will return early unless isAdded(). For the success transaction I'll switch to commitAllowingStateLoss(), so a late answer still moves to FragmentGroup instead of throwing. Losing that transaction's state on a process kill is acceptable here, because the saved token presumably restores the login anyway. I'll apply the same isAdded guard, and the same commit change where a handler commits, to the forgotten-password step 2, FragmentMessage and FragmentMy. Those handlers have the same shape.

A test should cover two things. First, that a "-1" reply shows the error toast and leaves FragmentRegStep2 visible. Second, that a success reply which arrives while the activity is paused and stopped does not crash, and the home screen appears after resume. For the forgotten-password screen, a test should go back before the reply comes and check that step 1 stays shown while the token is still saved.